On the home screen, the index tab's top bar sits underneath the translucent status bar, so the status bar covers it. The bar should start below the status bar when IndexFragment runs inside HomeActivity. When the same fragment is hosted by NativeTabActivity, whose status bar is not translucent, it should keep its current position.

HomeActivity draws its status bar translucent, so IndexFragment's layout starts at the very top of the window and R.id.index_nav_bar ends up under the status bar. The layout already has a fake_status_bar spacer, but nothing decides whether it should show. The fragment is also used by NativeTabActivity, and that activity has an opaque status bar, so showing the spacer unconditionally would leave an empty gap there. In onViewCreated I'll set the spacer's visibility from TabBiz.isAttachToHomeActivity(this): VISIBLE under HomeActivity and GONE everywhere else.

In HomeActivityTest, once the home tab is open and confirmed to be an IndexFragment, I'll get index_nav_bar from that fragment's view and assert that its top is at least 24dp, using density to convert to pixels. That checks the bar clears the spacer. I compare with at least rather than equality so the test doesn't depend on the exact layout of the views above it. The NativeTabActivity case probably needs its own check later.